Several Robolectric test classes each carry their own loop for pumping the main looper while background work finishes. ScanActivityTest has a private runUntil, EditActivityTest has a settle helper with different step counts and sleeps, and IdCardScanTest uses an inline loop followed by a separate assertion. The three differ in timing and in how they fail, so a flaky wait has to be tuned in three places. I want one shared way for all these tests to wait for a condition while background tasks run, with the same pacing and the same failure assertion everywhere.

Today ScanActivityTest has a private static runUntil(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass idles the main looper for 50 ms of simulated time and then sleeps the real thread 25 ms. At the end it asserts the condition holds. EditActivityTest's settle loops up to 500 times, sleeping 10 ms and then calling idle() without advancing the clock. IdCardScanTest idles one second up front, then loops up to 100 times with a 100 ms sleep and an idle, and asserts isFinishing separately. So each test waits its own way, and the copies will keep drifting apart.

I'll move the ScanActivityTest version into Fixtures as a public static runUntil, since Fixtures already holds the options and pictures shared by these tests. I pick that version because idleFor advances the looper clock, so delayed posts such as preview-frame handling also get a chance to run. That is a point in its favour over settle's plain idle(). Fixtures then needs the static imports for assertTrue and shadowOf, plus imports for Looper, Duration and BooleanSupplier. ScanActivityTest drops its helper and its BooleanSupplier import and calls Fixtures.runUntil in the snap, auto-snap and confirm tests. EditActivityTest and IdCardScanTest get the same treatment. IdCardScanTest's separate isFinishing assertion goes, because the helper already asserts the condition. Unused imports such as Looper and Duration in those files have to go too. Whether assertTrue is still used elsewhere in each file needs a look before I touch its import.

For edge cases: runUntil checks the condition before the first idle, so a condition that already holds costs nothing. The real-time budget is about 400 × 25 ms of sleep plus idle time, which is probably enough for the ID-card image work, but that should be checked. The existing tests serve as the check. They should still pass, and a timeout should fail on the helper's assertTrue.